In the meal/food voucher calculator, a unit value typed with a single digit after the comma, such as "12,5", is read as 1.25 rather than 12.5. The calculators should read the comma as an ordinary decimal separator, so users can type any number of decimals and still get the right amount.

Right now `valorunitario` gets ",00" appended when it has no comma. Then the comma is stripped, the text is parsed as a double, and the result is divided by 100. That only works when exactly two digits follow the comma. "12,50" gives 12.5, but "12,5" turns into "125" and gives 1.25, and "12,505" would come out as 125.05. The fix is to replace the comma with a point and parse the value directly, without the division. The ",00" padding can stay, since "20,00" becomes "20.00" and still parses to 20.0.

Two inputs still need a look. Text with more than one comma now produces something like "1.2.3", which throws NumberFormatException. Before, it did not fall into the catch, since "1,2,3" became "123" and parsed as 1.23; now it does, and in that case the day count is sent as typed. An empty string with ",00" added becomes ".00", which parses to 0.0, though the form validation probably blocks empty input anyway. The same cents conversion appears in the unemployment-insurance, net-salary and transport-voucher screens, so each of them gets the same change. Tests should cover "12,5" → 12.5, "20" → 20.0, "12,50" → 12.5 and "12,505" → 12.505.